The test for car and line rows in the query pager hosts FragmentInfo in a bare FragmentActivity, which is not how users reach it. It should drive the real app instead: launch MainActivity, tap the home button, and open the rows from there. This checks the actual home-screen path to the old detail screen.

Right now the test logs in, publishes a car and a line listing, then builds a plain FragmentActivity and adds a new FragmentInfo to android.R.id.content with commitNow. That proves the fragment works on its own, but it skips how MainActivity wires the home tab. If the home tab were mounted differently, this test would not catch it. I want to build MainActivity, click R.id.btn_main, and wait with TestSupport.until until R.id.rl_cars exists. The wait matters because the tab's view may not be there straight after the click. After that, openRow and the title checks stay as they are. I am renaming the test to say it goes through the home pager. The import changes from FragmentInfo to MainActivity.

Running the real activity after login brings a side effect. The LoginActivity that TestSupport.login builds is never torn down. I am changing it to keep its ActivityController and, once login is finishing, take it through pause, stop and destroy, so a half-alive LoginActivity does not stay around while MainActivity runs. The test should still check that both rows open QueryDetailInfo with the "车源详情" title.